The video controller and its tracker interface are hard to read because several names say nothing about what they hold. The pause callback's first flag is just "c", so anyone implementing the tracker has to guess what it means. The constructor calls the tracker a "videoPlayerEventListener". Locals such as "tr", "playerObject" and "vds" hide whether they hold a percentage, a URI or a pixel height. These should be renamed so their meaning is plain, especially on the public tracker contract. Behaviour must stay exactly the same.

The controller works as intended, but its names mislead. The constructor takes a VideoTracker and stores it in the tracker field, yet the parameter is called videoPlayerEventListener. That is confusing because the class also registers itself with the player as the event listener. In the progress loop, the value pulled from getPendingProgressEvents is called tr. It is really a percentage threshold: the loop stops when the current percentage is still below it, and otherwise removes it and passes it to tracker.onProgress. loadVideo calls the parsed result of the video path playerObject, but it is a Uri handed to setDataSource. The visibility check calls the clamped bottom-minus-top distance vds, when it is the visible height compared against visibilityThreshold.

The worst case is pauseWithEvents and the tracker's onPause, where the first boolean is named c. Elsewhere the contract already speaks of "auto": onResume takes an auto flag, and the comment in loadVideo says mute() sends onMute with auto false. So c is the same auto flag. Calling it auto everywhere makes the pause path read like the resume and mute paths.

I'll rename in place rather than restructure anything. Extracting the progress loop or the visibility maths into helpers might help readability, but it would mix refactoring with renaming and make it harder to see that behaviour is unchanged. The loop body, the early break, the null check on the parsed Uri and the visibility condition all stay as they are. The doc comment on pauseWithEvents also mentions c, so it must be updated with the parameter. It still says the tracker is told before the player pauses, which remains true.

Parameter names in Java are not part of the binary signature, so renaming onPause's parameter in VideoTracker breaks no callers. For clarity, though, I'll update the implementers to match: VideoView's onPause override should read auto too. Other implementers or mocks of VideoTracker probably exist and need a look so their parameter names agree. Callers of pauseWithEvents pass values by position and need no change.

There is no new behaviour to test, so existing tests should pass untouched. A useful check pins down that pauseWithEvents forwards its three booleans to tracker.onPause in the same order, before the player's pause. Another checks that progress events fire once each, in order, only after their percentage is reached, and are removed from the pending list.